The start-effect scene on the board game, the one that dims the screen, plays the start sound and then the "effect" spine animation, is still written against the old stage API. Other worlds have already moved to the world-based engine interface, and this scene needs to follow so the board game still compiles and runs. The behaviour must stay exactly as it is. The dim fades in and fades out after a delay, the effect plays once and is removed, and onStartEffectEnd finishes the scene so subclasses can still chain extra steps.

Right now StartEffectScene extends GameStage and does everything through a `stage` field. It sizes the dim from `stage.getWidth()`/`getHeight()` and adds and removes entities on the stage. It loads the skeleton through `stage.getAssetManager().loadSkeleton`, builds the start sound with `SoundEffects.START.create(stage.getAsset())`, and starts from `start()`. The spine entity uses `setAnimation` and `playOnce`. All of these belong to the older engine surface, which the surrounding code is leaving behind. The gallery world already uses `getWorldHeight()` and `playMain`, and words are read from `game` rather than a global. The new JadeWorld is bound to its game and asset, so this scene has to talk to `world` in the same way.

The fix is a mechanical move of each call to its world counterpart. The dim is sized from `world.getWorldWidth()`/`getWorldHeight()`. Entities go through `world.addEntity`/`removeEntity`. The skeleton comes from `world.getAsset().getSpine(...)`. The sound media comes from `SoundEffects.START.getMedia(world.getGame())`. The stage's entry point becomes `execute()` instead of `start()`. On the spine entity, `playMain("effect")` stands in for `setAnimation`, and `playMain` with a Runnable stands in for `playOnce`. I still need to confirm that the callback form of `playMain` really fires once, at the end of the animation, because `onStartEffectEnd` depends on it. I'm not adding a compatibility shim on the stage. Other worlds are already being rewritten directly, and keeping two APIs alive would only postpone the work.

One subtle point is clearing the listener. `startTrigger.setListener(null)` probably becomes ambiguous on the new media handle because it has more than one overload, so I cast to `MediaListener2`. I should check that this is the overload the listener was registered through. If it isn't, the null would not clear that listener and the sequence could run again. The guard exists for a reason: later events from the same handle must not replay the tween and animation.

Nothing else in the flow changes. The dim still starts at alpha 0 and tweens to 0.5 over 0.2. Its fade-out is still scheduled with a 3-second delay, then the entity is removed. The effect still goes from alpha 0 to 1 when the first media event arrives. `load()` still has to run before `playStartSequence`, so the ordering in `execute()` stays setupEntities first. The doc comments that say "finishes the stage" should say "world" now, so they match what `finish()` targets. Any subclass that overrides `start()` or calls it has to move to `execute()`. Those overrides need a search, because an override left on `start()` would quietly stop being called.

A test should drive the scene through `execute()` with a fake media handle and fire two events. It should check that the tween and animation start only once. It should check that both entities are added and, after their callbacks run, removed. And it should check that `onStartEffectEnd` runs exactly once and results in `finish()` being called.